Several search and list bugs need fixing on the product list screen. Typing a keyword with characters like "&", "#", "+" or accented letters produces a broken request. Pressing search with an empty field leaves the loading spinner showing forever. After a new keyword search, infinite scrolling behaves as if the previous search's pages were still loaded. After returning to the screen, scrolling no longer loads more products. Tapping "apply filters" with nothing to apply can leave that button permanently disabled. Searches, filters and paging should keep working no matter what the user types or how they move around the screen.

Keywords currently go into the query string in three places: the filter-apply handler, onSearchButtonPressed, and the request-path builder's keyword case. Each one trims the text, collapses runs of spaces, and then turns the remaining spaces into "%20" with a regex. Nothing else is escaped. A keyword containing "&" starts a new parameter, "#" cuts off the rest of the URL, "+" probably reaches the server as a space, and non-ASCII text goes out raw. I'll use Uri.encode on the cleaned keyword in all three places. It still turns a space into "%20", so the existing "red shoe" to "red%20shoe" example stays true. It also escapes the reserved characters and UTF-8 text. I'm using android.net.Uri rather than URLEncoder because URLEncoder writes spaces as "+", which would change what the server receives for ordinary multi-word searches. The spaced text shown in the field and kept in mValue stays unencoded.

In onSearchButtonPressed, productListFragmentLoadingIndicator.show() runs before the empty-keyword check. An empty field sends no request, so no callback ever hides the spinner. I'll move the show() call inside the non-empty branch so the spinner only appears when a request really goes out.

The same method clears the displayed list in place and calls apiSearchProduct with page 0. However, it never resets mPageIndex, totalItemCount or previousTotal. Those fields are probably what the scroll listener compares against to decide when to fetch the next page. If they keep the values from the previous search, the next "load more" after a fresh search can request the wrong page or never trigger. I'll reset all three to 0 before the request. Someone still needs to confirm that every other path that starts a new query, such as the filter-apply handler, resets them the same way.

When the view is recreated, the held adapter is attached to the new RecyclerView, but the scroll listener is not. Paging therefore silently stops after the user navigates back. I'll call clearOnScrollListeners and then add recyclerViewOnScrollListener again next to setAdapter. I clear first so that listeners can't pile up if this path runs more than once on the same view, which would trigger duplicate page loads. I need to check that nothing else registers a second listener on this RecyclerView that the clear would drop.

The filter-apply button is disabled as soon as it is clicked, and only a list-response handler enables it again. When checkedTextViews is null, the handler probably has nothing to iterate and sends no request, so no response ever arrives and the button stays disabled. Enabling it based on checkedTextViews == null keeps it usable in exactly that case. It still blocks double submits whenever there are checked views and a request can be pending. I should confirm that the null case really sends no request further down the handler.

Tests should check several things. A keyword like "a&b c#d" should produce a query parameter equal to Uri.encode of the collapsed text, and "  red   shoe " should still yield "red%20shoe" from both the search button and the filter path. An empty keyword should leave the loading indicator hidden and send no request. After one search has paged forward, a second search should start with the paging counters at zero, and scrolling should load that search's page 1. After the view is recreated, scrolling to the bottom should trigger exactly one load. Applying filters with no checked views should leave the button enabled.